The store helper class carries over names that do not match what it does. Its method that clears the store table is called `delUser`, so callers such as the main activity write `Store.delUser(...)` just before `Store.addStore(...)`. That reads as if user data were being wiped. Inside the store and user helpers, every local database helper is also named `carrierDB`, whatever it really opens. The names should say what each method and variable works on, so readers do not misread which table is being cleared. Behaviour must stay exactly the same.

Right now `Store` has `addStore`, `delUser`, `getSupport`, `getAbout`, `getTags`, `getState`, `getCity` and `getUser`. Each one builds a helper, takes a readable or writable `SQLiteDatabase` from it, inserts, deletes or queries, and then closes any cursor, the database and the helper. Apart from `getUser`, every method works on a `StoreDB` and on `TableEntry.StoreEntry.TABLE_NAME`. Even so, the local variable is always `carrierDB`. The delete method is named `delUser` even though it runs `db.delete` against the store table with no selection, which empties it. `getUser` is the one method that really works on user data: it opens a `UserDB`, queries `TableEntry.UserEntry.TABLE_NAME`, and still names its helper `carrierDB`.

The problem is only about names. The name `carrierDB` does not match `StoreDB` or `UserDB`. `delUser` on `Store` reads as deleting users, and there is also a real `User.delUser` that does clear the user table. The main activity calls `Store.delUser(getApplicationContext())` and then `Store.addStore(...)`, and a reader could easily think users are being cleared before a store is saved. That mistake makes the code harder to maintain and easy to "fix" the wrong way later.

I want to rename `Store.delUser` to `delStore`. In `Store`, each `StoreDB` local becomes `storeDB` and the `UserDB` local in `getUser` becomes `userDB`. In `User`, the same locals become `userDB`. I am not touching the open/close flow, the table constants, the column lookups or the return values. Every method that queries will still close its cursor, database and helper on both branches, as it does now. I thought about also folding the repeated query-and-close code into a shared helper, or moving `getUser` out of `Store`, because the repetition almost asks for it. But either one changes structure, and it would bury a rename in a riskier change, so I am leaving them for later. I am also not fixing the existing `cursor.close()` in the else branches, which would throw if `cursor` were ever null. That is outside this scope.

Renaming a public static method breaks every caller. The call in the main activity's JSON handling has to change to `Store.delStore`. Any other caller of `Store.delUser` would stop compiling, so the build will find it. I still need to search the project for other uses, including any reflection or string-based lookups, which the compiler would not catch. `User.delUser` keeps its name, because there it is accurate. Call sites of `User.delUser` must not be confused with the removed `Store` method when I update references.

Local variable renames do not affect the outside, but I have to be thorough inside each method. If I rename the declaration and miss a `close()` call, or the other way round, the code will not compile. If a different `carrierDB` were somehow still in scope, the result would be worse. A full compile of both classes covers this. I also want no stray `carrierDB` left in `Store` or `User`, so the naming is consistent.

For tests, the behaviour to lock down is that `Store.delStore` empties the store table, and that calling it and then `addStore` leaves exactly the newly inserted row readable through `getSupport`, `getAbout`, `getTags`, `getState` and `getCity`. An instrumented test on a real SQLite database could insert a row, call `delStore`, check the getters return null, insert again and check the values. A second check should confirm that `delStore` does not touch the user table, so that `User.getTitle` still returns what was stored there. That keeps the new name honest.